The game services accessors have misleading names. getInputState hands back the shop catalog, getInputHandler returns the battle state, getProfile returns the player, getGameState returns the inventory, and getRenderer returns audio. Callers have to remember these mismatches, and that causes mistakes. The accessors should be named for what they return, and every caller, tests included, should use the new names. Behaviour must not change.

In DungeonScreen, the constructor and the pillar and chest recycling code all fetch a ShopCatalog through getInputState on services or this.game. They then call randomWeapon and randomShield on it to reload gear once posY reaches -201 or below. The call works, but the name suggests input handling, and that misleads anyone reading the code. The same mismatch runs through the project. BattleState comes back from getInputHandler, Player2 from getProfile, the inventory from getGameState, and Audio from getRenderer. I could add comments or wrapper methods with the new names next to the old ones. That would leave two names for each object, though, so I am renaming the accessors outright and updating every caller.

Here, that means three ShopCatalog lookups switch to getShopCatalog, and the game logic stays exactly as it is. The other callers need the same update: TreasureChestEntity, Inventory, InventoryScreen, DungeonScreen2, BattleState and CoreRulesTest. The service class that declares these accessors still needs a look so its methods get the new names. No behaviour changes, so the existing tests should pass once they use the new names. That includes the shop label test and the dungeon and duel tests.